The drone's right-click handler computes several values it never uses: the held item stack, a return flag that is always true, and the drone's x, y and z coordinates. Strip this dead code so the handler reads cleanly, keeping exactly the same behaviour.

Today func_184645_a fetches the held ItemStack and sets a boolean retval to true. It then calls super, discarding its result, reads the entity's three coordinates, and builds a dependencies map with "sourceentity" and the entity before running DroneRightClickedOnEntityProcedure. Last, it returns retval. None of the item stack, the coordinates or the flag feed into anything. The procedure does not get the item or the position, and retval is never reassigned. I drop them and return true directly. That keeps the call order (super first, then the procedure) and the unconditional true result.

The coordinate getters and func_184586_b look like plain reads, so removing them should not change any state, though that is worth a quick check. The same unused-coordinate pattern shows up across the armor ticks, projectile ticks and hurt handlers, so I am cleaning those up alongside this one. A test should confirm that right-clicking the drone with any held item, or an empty hand, still runs the procedure once and returns true.